The two PAGViewFeature factory methods, createForActivity and createForFragment, name their animation-source parameter pagFilePath. We want it renamed to pagUrl in both so the naming is consistent. Callers that pass the argument by name need to use pagUrl, and loading must behave exactly as before.

Both factories take the path as pagFilePath and pass it straight to PAGFile.Load, together with the activity's assets or the fragment's context?.assets. They then apply config, so a custom config can override settings for the loaded file. The fragment variant then ties playback to the view lifecycle. I only want to rename the parameter to pagUrl in both functions and the two Load calls. The value still goes to the asset-backed loader, so the name changes and the lookup does not. I am not adding an overload or a deprecated alias. That would keep two names alive for the same thing.

In Kotlin, a parameter name matters to callers who use named arguments. Any call site that writes pagFilePath = ... will stop compiling, so I still need to search the call sites and update them. Positional callers are unaffected. The nullable fragment.context?.assets is left as it is. A check should confirm that both factories still set the composition before running config.